Dialog builders and adapters import the dialog base and utility helpers from a scatter of different packages. The payment QR code dialog is one example, taking its dialog animation style and image loader from packages that differ from the rest. These should all come from one consistent set of homes, so the code stays coherent and maintainable.

Right now the payment QR code dialog builder takes its animation constant from support.widget.dialog.DialogWindow and loads the QR image through support.app.common.util.image.ImageLoader.display. Elsewhere in the project the same roles are filled by classes from yet other packages: core.shared, app.shop.common.util.helper, lib.base, core.lib.app.data.util, and so on. The dialog builders, adapters and activities do not yet import com.hjq.base.BaseDialog or app.util.ImageLoader2, but I'm standardizing on those rather than picking one of the older locations. This builder becomes BaseDialog.AnimStyle.CENTER and ImageLoader2.display. The call keeps the same arguments: context, url, the placeholder resource 2131230981, the target view and the value 5.

The other dialog builders get the same swap of AnimStyle source. Adapters and activities move to app.util for ImageLoader2, ToastUtil, ScreenUtils and DateUtils. The main risk is signature mismatch, so I still need to confirm that ImageLoader2.display accepts this five-argument form and that BaseDialog.AnimStyle has CENTER and BOTTOM. A build, plus a quick check that the QR image still renders, would pin it down.